The trend chart view's listener callbacks go by several different names (onStateChanged, onModeChanged, onChartStateChanged and others), so implementers and the view disagree, and state or inset changes can go unheard. The listeners should use one consistent set of callback names, and the view test should follow it.

At present the view tells its TrendStateListeners about a mode change through onChartStateChanged. Implementers are inconsistent: StockTrendHolder and this test override onStateChanged, and TrendKLineFragment overrides onModeChanged. Long-press data goes both through onLongClickDataChanged on the state listener and through the separate LongClickUpdateListener. I am settling on one name per event. State changes go through onTrendStateChanged, and the duplicate long-click path on the state listener goes away. The same cleanup renames the size callback to onViewSizeChanged and the icon tap to onClick. I am renaming the interface methods instead of adding bridging defaults, because defaults would hide mismatches the way the old onLongClickUpdate default in StockIndexTabs did.

This test has to follow the rename. Its state listener overrides onTrendStateChanged, so the states list really collects what the view sends. The tag-margin listener now also has an abstract onInsetsChanged(Rect), so the anonymous class needs an empty override of it. The test checks the collected states and the rect captured in adjustTagMargin after setRects. It should still show that state changes reach the list and that the reported main rect matches what setRects produced.